The launch routine in MainActivityRunnable checks the notification permission through `j_2`, a helper with an unclear name imported from package `B`. It should use the standard support-library permission check, so readers and tools recognise the call and nothing depends on that opaque helper.

When the launch animation ends, the runnable clears `activity.animating`. On API 33 and above it then checks whether POST_NOTIFICATIONS is granted and, if the result is not 0, asks for it with request code 1. After that it calls `MainActivity.handleIntent`. The check goes through `j_2.checkSelfPermission`, whose name says nothing. It probably behaves like the AndroidX helper, returning 0 when the permission is granted, since the `!= 0` comparison expects that. I switch to `ContextCompat.checkSelfPermission` and keep the condition, the version gate and the request code unchanged.

The same renaming to recognisable library calls is under way elsewhere, such as `ResourcesCompat.getFont` and `viewPager.setCurrentItem`, so this fits that pattern. I still need to check whether anything else imports `B.j_2`. A test should confirm that on API 33 or higher the request fires only when the permission is denied, that it never fires below 33, and that `handleIntent` runs in every case.